SAM resources stored during login sync, such as icons/sam.png, do not always end up byte-for-byte identical to what the server provides. The bytes are read from the incoming stream in a way that can stop early, so the saved file can come out truncated. A SAM file whose name would resolve outside the storage root is rejected, but only after a file has already been created for it. Saving a bitmap into a directory that does not exist yet silently writes nothing, and several image writers never close their output streams. Stored files should match their source exactly.

The SAM save path in SystemInfo creates the target file through FileUtils.createFile and only then asks isInsideRoot whether it lies under the root, so a rejected name still leaves something on disk. It then sizes a buffer from iStream.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. On a network or chunked stream the buffer can be too small or only partly filled, and the saved file is cut short. I will run the root check first, against a File built from getRootUrl() plus the relative path, which probably matches where createFile resolves it. Only then will I create the file, and I will read the stream to its end instead of trusting available().

The bitmap save method has its write inside the else branch of the directory-exists check. When the directory is missing it runs mkdir and returns without writing, so the first save into a new folder always reports failure. I will take the write out of that branch so it runs after mkdir as well. copyImage and this method both open a FileOutputStream that is never closed. Try-with-resources fixes that. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and that import goes away.

The downloader in SyncMetadata2 also has to stop turning binary bodies into a String and back. It should keep the raw bytes it received, or a PNG is damaged before it ever gets here. The login test should compare the bytes of icons/sam.png under the root with the server's copy. That pins down both the full read and the binary download. Any new helper for draining a stream should handle an empty stream and one that arrives in many small chunks.